Two problems make the expandable adapter awkward to use. An adapter that does not override the parent or child view-type methods crashes in getItemViewType, because the values those methods return by default are rejected as reserved. Subclasses are forced to invent view types even when they need only one kind of parent and one kind of child. Also, removal notifications should be sent after the data has already changed. Today, removing the last parent or the last child of a parent then reports the wrong position or fails, so the list animates or updates incorrectly.

Today getItemViewType refuses a parent view type, and a child view type, if it equals either TYPE_PARENT or TYPE_CHILD. Those constants are probably what getParentViewType and getChildViewType return when they are not overridden, so a plain subclass hits the IllegalArgumentException on its first bind. The real danger is a parent reporting the child's reserved type, or a child reporting the parent's, because then creation can't tell them apart. So I keep only those crossed checks: a parent must not return TYPE_CHILD and a child must not return TYPE_PARENT. I also reword the doc comment on the constants to say they are the defaults.

For removals, notifyParentRemoved and notifyChildRemoved work out the flat position from the adapter's current counts, and the caller has already removed the item. notifyChildRemoved goes through getFlatChildPosition, which probably rejects or mishandles a child index equal to the new child count, and that is exactly the case for the last child. I compute the position as the parent's flat position plus one plus childIndex. The parent's position is unaffected by removing one of its own children, so this holds for any child index. For notifyParentRemoved, when parentIndex equals the new getParentCount() the parent was last, so it sat at the new end of the list and I report getItemCount(). Otherwise I still use getFlatParentPosition(parentIndex), which now points at the slot the removed parent occupied.

The test should expand the first of two parents (3 and 2 children), drop that parent's last child, and expect a removal at 3 with count 1. It should then drop the last parent and again expect 3,1. The view-type test should check that the defaults come back from getItemViewType, and that a parent returning TYPE_CHILD still throws.